Opening the picture picker without a pre-selected list leaves the selection null, so choosing or counting pictures can crash. The screen should start with an empty selection in that case. The cursor used to list all pictures is also never closed, which leaks resources.

In getData, selectedPics is overwritten with getStringArrayListExtra(SELECTED_PICS). The comment already admits this is null when the caller passes no selection, and it throws away the empty list the field was initialised with. Any later call on selectedPics, such as add, contains or size, probably then throws a NullPointerException. I could guard every use site, but falling back to a new ArrayList<String> right after reading the extra is simpler. It keeps one invariant, that the selection is never null, so code further down stays as it is. I'll update the comment to say an empty list is used.

Separately, getAllPicPath walks a cursor with moveToNext and returns without closing it. I'll call cur.close() before the return. Whether cur can be null from the query, and whether the early path skips the loop, still needs a look. A test should start the activity with no SELECTED_PICS extra and check that selecting a picture works without a crash.